The record-button test in RecordFragTest assumes storage is a permission that is still missing, but tests run at API 35, where the app needs no storage permission for its own media. The test should still check that a missing storage permission on older Android leads to the permission details screen, independent of the test's target API.

Right now recordButtonWithoutStorageLeadsToPermissionDetails starts MainAct, clicks iv_fr_record, taps the right button of the "permissions" dialog and expects PermissionDetailsAct to be the next started activity. On API 33 and later, storage is no longer a permission the app asks for, so at SDK 35 the premise "without storage" probably doesn't hold. The matching PermissionDetailsActTest now expects the storage row to end in "已开启" rather than "去开启". To keep the storage path covered, I'll set Build.VERSION.SDK_INT to 32 through ReflectionHelpers just around the click, so the permission check sees an older device.

I'm not using a per-test @Config(sdk = 32) because that would change the whole Robolectric environment for the test. I only need the version check at click time to take the pre-33 branch. The reset to 35 goes in a finally block so a failing click can't leak the faked version into other tests. The value 35 matches the SDK the suite runs at. The dialog tap and the activity assertion stay outside the try, since they don't depend on the version.